The axe weapon effect code guards each charged-attack cooldown with a `player instanceof Player` check that appears to do nothing: `player` is already used as a player everywhere around it. The redundant check clutters three nearly identical branches and suggests a non-player case that may never happen. Please tidy this up without changing behaviour. Charged hits should still apply their cooldowns, and uncharged hits should still apply none.

In each of the three branches, the code checks `player instanceof Player && axe.isCharged(player)` and then calls `player.m_36335_().m_41524_(axe, …)` with 200, 180 or 160. That call is made on `player` directly, with no cast or pattern variable, so `player` must already have a static type that offers `m_36335_`, which is probably `Player`. If so, the `instanceof` test is always true for a non-null value, and dropping it leaves `axe.isCharged(player)` as the only real condition. The staff effect provider is getting the same kind of cleanup, losing redundant casts to `Player` and `EntityType`, so I want these providers to read consistently. I'm not adding a cast or a pattern variable, because neither is needed.

The ordering has to stay as it is. The existing comment notes that `isCharged` must be read before `unCharge` runs, or the cooldown would never be applied, and I'm keeping that order in all three branches. The null case also doesn't change: a null `player` would already fail on the `m_20154_` and `m_269291_` calls earlier in the branch. A test should check that a charged hit sets the 200, 180 or 160 tick cooldown for its branch, that an uncharged hit sets none, and that the charge is cleared afterwards.